In the campaign list adapter's getView, the local variable holding the current row's item is called activityList. It is actually a single HuoDong taken from mList by position. The name suggests a collection, which misleads anyone reading or changing the row-binding code. Give it a name that says it is one activity entry, and leave the behaviour of the adapter exactly as it is.

Right now getView fetches mList.get(position) into a HuoDong variable named activityList. It then reads every field from it (nickname, add time, theme, place, join time and day, body, phone, click, pinglun) into the row's TextViews. It also passes getFace() to a new DownSmallPic task for the avatar. Nothing is wrong at runtime. The name just contradicts the type: it reads like a list when it is one element, right next to the real list, mList. I am renaming it to huoDong, after its type, so each getter call plainly reads as "this row's activity".

The variable is local to getView, so the rename cannot reach any other method or file. I only need to update every use inside this method, including the argument to DownSmallPic.execute. That does not include the existing comment above that call, which stays where it is. Whether a download starts each time a row is drawn is a separate matter, and I am not touching it here. No test should change. Any existing check that a row shows the item's fields, and requests its face image, must still pass unchanged, because the same getters feed the same views in the same order.